Set tooltips show effect levels as hardcoded amplifiers, for example the Shadow Ambush entry in the ShadowHunter sprint bonus. If an effect's level is tuned elsewhere, the tooltip can quietly disagree with what players actually get. Tooltips should always reflect the real configured level.

In ShadowHunterSet the sprint-header tooltip list builds a SetTooltipBuilder.EffectEntry for eShadowAmbush with a literal amplifier of 2. Other sets do the same: Stormpiercer, Warpath, and the awakening sets, which pass 9 or 3. In the awakening sets the IArtifactSet.PieceEffect also repeats the literal, so the applied amplifier and the displayed one are two separate numbers that can drift apart. Nothing ties the tooltip to the level actually granted.

I want one named level per set, such as SHADOW_AMBUSH_LEVEL. Since EffectEntry takes a zero-based amplifier, I pass LEVEL - 1 and keep the human-facing number readable. For Shadow Ambush this means the constant is 3, which keeps today's amplifier of 2. Where the same file applies the effect, it should use that same constant. The effect-application code for this set probably lives elsewhere and still needs a check. The Warpath comment "amplifier 2 = Rampage III" stays valid only if RAMPAGE_LEVEL is 3. A test should confirm that each tooltip amplifier equals the applied amplifier and that the rendered roman numeral is unchanged.